The activities that extend BaseActivity call the same base hooks by different names. Some use getPageType, some restoreInstanceState, parseIntentParams or shouldRestoreState, some handleMessage or validateInput, and there are several names for the window-insets and title helpers. The channel-management screen should follow one shared naming for these lifecycle and helper methods, so every activity reads the same and overrides the right hook.

In this channel-management activity, initView calls setTitleText for "频道管理". getPageType returns 13. applyWindowInsets pads rl_toolbar_parent through setInsetsPadding. restoreInstanceState only defers to super, and handleMessage is empty. Other activities override the same hooks under other names. NewsActivity and NewsDetailActivity use this same set. SesameCredit* uses parseIntentParams and validateInput. GiftHomeActivity uses shouldRestoreState and applyInsets. The base class is being unified on getPageCode, initParams, onConsumeInsets with applyTopInset, onCheckParams and setToolbarTitle, so I rename each override here to match.

Behaviour should not change. The page code stays 13, the same toolbar view gets the top inset, initParams still just calls super, and onCheckParams stays empty. Each override keeps @Override, and that is the check that matters: if any name does not match the new base signature, the build fails rather than the override being silently dropped. All other BaseActivity subclasses have to be renamed in the same pass. A quick run should confirm the title shows, the toolbar padding still clears the status bar, and the page code reported is still 13.